Tests across the controller suites each make up unique codes (bill codes, refund codes, goods and SKU codes) in their own way. The order tests borrow a helper from the order fixture, and the ERP synchronization test has a private UUID-based generator. I want a single shared way to get a fresh, prefixed unique code that any controller test can use, whatever its package. That keeps generation consistent and stops each suite from reinventing it.

Right now the oc tests call OcOrders.newCode with a prefix such as "CBC", "CBF", "RF" or "SH" to get a unique code. That helper lives in an order-specific fixture, although many callers have nothing to do with orders: shopping carts, regulars, refund promotion goods and flag settings use it too. The erp test can't reasonably reach into an oc fixture, so it keeps its own number(), which returns "M" plus the first 8 characters of a UUID. I plan to move generation next to signedIn in WebRequests, since every controller test already statically imports from there. That is better than promoting OcOrders to a general utility. Each test then calls newCode(prefix) through a static import. The erp test drops number() and its UUID import, and its "M" prefix probably becomes an explicit argument.

Prefixes and call sites stay the same. Only where the code comes from changes. OcOrders.store is still used for persisting orders, so only its newCode needs checking. If nothing else calls it, it should be deleted, along with any imports it leaves unused. The codes must stay unique across repeated runs, because assertions like "$.total" equal to 1 depend on filtering by a code no other run has produced.